FontColor converts fonts through helpers that live on ParameterFieldAction, an unrelated class, and uses a color-conversion name that no longer matches the converter API used elsewhere. The font and color conversion calls should go through the proper converters, and the controller callback should use the current method name. FontColor's behaviour should not change.

FontColor currently borrows ParameterFieldAction.toAwtFont and ParameterFieldAction.toIFont when it hands out an AWT font or accepts one inside a change. That couples a formatting class to an action class for no real reason. It also calls ColorConverter.toColorValue. Elsewhere the converter calls are being standardised on toInt, fromColor and toColor, so the old name probably no longer exists there. The direct modify path still calls modifyFontColor on the Region.PropertyValueController interface. I'll switch it to onControllableChanged, which I'm assuming is the interface's new, general method name. That needs checking against the interface.

I'm routing the font calls through FontConverter (toAwtFont and fromAwtFont) and the color call through ColorConverter.toInt. I'm not adding local helpers, because other files are moving onto the same converter names. The null-font fallback to new Font() stays as it is. So do the asserts around isDirectlyControllable and the makeChange wrappers. I still need to confirm the FontConverter method names against the other FontColor, which uses toIFont. A test should round-trip an AWT font and a Color through the setters and getters and check that the values match.